Several buttons and options in the app use vague or inconsistent labels, such as a bare "Download", "Upload file" or "Apply". The wording needs updating to clearer, consistent labels, and the order-details tests, which find controls by visible text, must follow the new wording.

OrderDetailsJobTest drives the order-details screen by tapping visible text through session.tapText. It taps "Download" inside the invoice view to save invoice_7003.XLSX, and it taps "Upload file" on the details view before picking first.png and second.png. Those labels are being renamed to "Download invoice" and "Upload order file", so the old strings will probably no longer match and the taps will fail. This may be a prefix or substring match, or "Download" may also hit another control; I need to check how tapText matches before relying on that.

I am only updating the string arguments. The test flow stays the same: grant the storage permission, wait for the file to be non-empty, and check that the picker intent starts. Other suites need the same kind of update for their relabelled controls, such as "Apply filters". The tests should keep pinning that each exact new label reaches the same action as before.